The server-list update command reads history servers and list servers into locals named l1 and l2. The comment explaining the merge order has to spell out which list is which. The names should say what each list holds so the code is easier to read and maintain, with behaviour left as it is.

Inside UpdateHistoryAsPerNewServerListCmd, the flow pulls the first emission from historyRepo() and from serverListRepo(), casting each to a Flow of List<Server>. It concatenates them as l1 + l2 and passes the result to sessionRepo.execute together with the ServersDataStore instance, wrapped in UpdateHistoryAsPerNewServerListMsg. The comment says history entries come first and duplicates are kept, but l1 and l2 do not say that. A reader has to trace back to the repo calls to confirm the order.

I am renaming the two locals to historyServers and listServers so the concatenation reads like the comment. I am leaving the unchecked casts, the ordering and the duplicate handling alone; changing any of them would be a behaviour change, not a readability one. Both names are local to the flow block, so nothing else needs editing. An existing test that checks order and duplicates in the merged list should still pass as it is.